Config loading breaks when the assets folder holds a file whose name contains "config" but does not follow the config_v<version>.xml pattern. A name without an underscore or with a non-numeric version aborts loading with an unchecked exception. The asset stream opened for parsing is also never closed. Such files should be skipped quietly, and the stream released once parsing ends.

In load, the loop over asset filenames first checks filename.contains("config"), then compares filename.substring(0, filename.indexOf("_")) to "config". For a name like "config.xml", indexOf returns -1, so substring(0, -1) throws StringIndexOutOfBoundsException. For "config_vbeta.xml" the prefix check passes, but Float.parseFloat throws NumberFormatException. Neither is declared or caught, so one stray asset stops the whole load. I'll replace both checks with a single startsWith("config_"). That accepts the same names the old checks meant to match and never indexes with -1. I'll wrap the version parse so a NumberFormatException skips to the next file.

The InputStream is currently local to the if block and is never closed. I'll move it up beside parser and close it in a finally around loadFromXml. If parser is non-null, in was opened on the same path, so the close has a stream to work on. Only one file should ever be opened: after a match, appInfo's version equals BuildVersion.getVersion(), so a later file cannot pass the greater-than check. A test should cover assets named "config.xml", "config_vbeta.xml" and a valid config_v<build>.xml together. It should check that the valid one loads, the others are ignored, and the stream is closed even when loadFromXml throws.